A captcha answer from one screen is acted on by every open screen subscribed to it. When a captcha solved for another screen comes back, the phone login screen sends a verification code for its own phone number anyway. Each screen should respond only to the captcha it opened itself.

PhoneLoginActivity's onCaptchaResult receives every EventMessages.FiveStrings posted on the bus. It calls sendValCode whenever the fifth field isn't "close". VerifyPhoneActivity has the same handler. So if both screens are alive, or another screen opens the captcha through TransparenActivity, a login screen further back in the stack also fires a code request. The event carries nothing that says who asked. Adding an origin to the event would mean touching its poster and every subscriber. A per-screen flag is simpler: set it in gotoVerificationCodePage just before launching TransparenActivity, and act on the result only while it is set.

The flag must be cleared on every result, including "close". Otherwise a dismissed captcha would leave the screen ready to accept a later result from someone else. VerifyPhoneActivity needs the same guard. Probably any other subscriber to this event does too, and that still needs a look. A test should post a result without first calling gotoVerificationCodePage and check that no code is sent. It should also check that a second result after one that was asked for is ignored.